When the help dialog is open and the device rotates or the activity is otherwise recreated, the dialog jumps back to the first page. Its callback to the host is also lost, so the final close button stops reporting back. The help should keep its current page and keep working across recreation.

Right now `HelpFragmentContainerDialog` keeps the current page in a plain `page` field that starts at 0. It gets the `listener` only through `newInstance`. On recreation, the framework builds a fresh fragment with the no-arg constructor, so `page` resets and `listener` is null. Because `setCancelable(false)` means only the last page's button closes the help, losing the listener matters.

The listener cannot go into a Bundle. So I retain the instance in `newInstance` with `setRetainInstance(true)`, which keeps the same object and its fields across configuration changes. I also save `page` in `onSaveInstanceState` and read it back in `onCreateDialog` when `savedInstanceState` is non-null, defaulting to 0. That covers process death, where retention does not help.

After process death the listener is still null. Whether the close handler guards against that still needs a look. A test should rotate on a middle page and check that the same page and a working close come back.